In the GameGaliDesawar_golden activity, a few local names mislead the reader. The "uiexploid" preference value sits in a variable called `vb`. A JSONException is caught as `http`. A response object is named `jsonParser`. Anyone maintaining the submit-restart and server-time logic has to stop and decode these. The names should say what each thing holds, with behaviour left exactly as it is.

At startup, onCreate reads the "uiexploid" string from the "teraSession" preferences into `vb`. If it is non-empty, the flag is cleared before the celebration. The name `vb` says nothing about that flag. The wallet-related handler catches JSONException as `http`, which suggests a network error rather than a parse failure; the catch block just calls loadWalletFor(userId) again. The server-time onResponse builds a JSONObject called `jsonParser` and reads "date" and "time" from it. That object is parsed data, not a parser.

I'll rename these to `uiexploid`, `e` and `jsonObject`. Each one is local to its own block, so nothing outside needs to change. I still need to check that no other local called `uiexploid`, `e` or `jsonObject` is already in scope at those points, because that would shadow or fail to compile. It's probably fine for the catch variable, since Java rejects redeclaring a local in nested scope anyway. Behaviour stays the same: the same keys, conditions and fallback calls. There's no real test to write beyond checking that it compiles and that the celebration still shows only once after a submit restart.